Looking up a mediator's request records by type currently takes any string for the type. A caller can pass a wrong or misspelled value, and the query then quietly finds nothing. Lookups should accept only the defined request record types, and should match the way that type is stored in the TYPE column.

Right now findRequests in RequestRecordDAO takes the mediator ID and a plain String type. It binds both into a SELECT on REMOTE_SERVICES_REQUESTS filtered by PROVIDER_ID and TYPE, ordered by REQUEST_TIME. Nothing ties that string to the set of real record types, so the compiler can't catch a caller who passes a name where the column holds a numeric code, or who passes an unknown type. I'll change the parameter to RequestRecord.Type and bind String.valueOf(type.getValue()). That keeps the conversion to the column's form in one place and stops each caller from doing it alone.

I'd rather take the typed value than validate a string at runtime, because the type already carries its value. The conversion to a string has to match how records are written when they are inserted, so I still need to check the insert path and the row mapping. Every caller of findRequests has to move to the enum. A test should store a record of one type and confirm that findRequests with that type returns it in REQUEST_TIME order, while a different type returns nothing.